Searching a keyword that is already in the search history adds it a second time, so the short history list fills up with repeats and pushes older keywords out. A repeated keyword should appear once and move to the front. Also, the hot-keyword list on the search screen should not share one list object with the app-wide cache or the network result, so changes on the screen cannot leak into that data.

In SearchActivity, putSearchHistory takes the current searchHistory, puts the new keyword at index 0 and saves it to Hawk under "KEY_SEARCH_HISTORY". It never checks whether the keyword is already there. Because the getter trims to 4 entries, a repeated search takes a slot, and the history can show the same word twice while an older keyword is lost. The fix is to remove the keyword from temp before inserting it at the front. The list then keeps one copy, at the front, and still holds at most 5 entries. remove drops only the first match. A history already saved with duplicates could keep one older copy, but new saves stop adding more.

The hot-keyword adapter is handed App.instance.hotData, or t.result, directly. The adapter probably keeps the list it is given as its own data, so anything it does to that list would also change the in-process cache. Passing a copy made with toMutableList() keeps the cache and the adapter separate. A test should search the same keyword twice and check that the history holds it once, at the front.